The falling tree's renderer on the client needs the tile's saved state, meaning the fall direction, the ticks and the captured blocks. Today that state never reaches the client, so a tree can be drawn wrong or not at all. Clients should receive the tile's full saved data when the chunk loads and again whenever the tile changes.

TileEntityFallingTree extends plain TileEntity, so the client only gets what vanilla sends by default. The renderer reads fields such as ticks, maxticks and the fall facing, but those come from saved NBT the client never sees. The same gap exists in the fluid tank, the fluid pump, the hole, the dungeon spawner and the deep core miner main, so I want one shared fix rather than six copies of the packet code. I am adding an abstract base, TileEntitySynced. It sends the whole func_189515_b tag as both the update tag and the update packet, reads the tag back in onDataPacket on the client only, and makes func_70296_d also notify the block so a fresh packet goes out.

For this tree the only change is the superclass, and its existing read and write methods keep serving. A test should render a client-side copy rebuilt from the update packet and check that it matches the server tile.